In the video child-folder list, the file-info dialog's size row and the combined size of selected videos come out wrong: they read a field that no longer holds the file's byte size. Both should show each video's real size in bytes, matching the size figures in the search and main video list screens.

In this fragment the info dialog fills value_size by passing m.i into FormatUtil.formatSize and into a US NumberFormat, so the user sees a short and a full byte figure. The selection summary adds info.i for each MediaInfo whose g() path is in selectedPaths. The byte size of a MediaInfo now lives in its field p, so reading i gives the wrong number in both places. The search fragments, the video list base class and the select-video screen are moving from i to p as well, so this file has to follow or it will disagree with them.

I switch each read of i to p and change nothing else. The format string, Locale.ENGLISH, the folder.getMedia() null check and the path match all stay as they are. I leave the meaning of i alone, because some other code may still read it. A test should check that the dialog's size row and the selection total equal the file's real byte count, including a file larger than 2 GB, so that the sum stays correct.